The older blind box main page (the one before the V2 screen) does not come up properly when opened, apparently because it builds its own content view. Users should see the week the server sends: the remaining box count, the "updated on" date, and the stock and sector names. Pressing the title bar's back button should close the page. The page needs a regression test, as the V2 page already has.

BaseActivity.onCreate calls setContent whenever getContentLayoutRes() is not 0. The doc comment says 0 means the subclass sets its own content view. Some subclasses, probably including BlindBoxMainActivity, return -1 for the same meaning. That value passes the != 0 check, so setContent(-1) runs with an invalid resource id. The older page probably fails there before it can show anything. I could change that one activity to return 0. But -1 is likely used by more than one subclass, and no negative value can ever be a real layout. So I will make the base check layoutRes > 0 and update the comment to accept 0 or -1. Real layouts keep working as before, and any negative value now skips setContent.

The test mirrors the V2 test. It builds BlindBoxMainActivity with Robolectric and idles LocalServer until both "半导体" and "更新于12-14" render. It then checks that "剩余盲盒数：3 个 》", the date, "金盒科技" and "半导体" are present and have room. This old page uses a DYTitleBar, so I click its leftButton, found through R.id.title_bar, and assert the activity is finishing.